The list adapters inflate layouts and set drawables using hard-coded numeric resource IDs, such as 2130968633 and 2130837670 in the city list. Those numbers depend on how the resource table happens to be numbered, so they break silently whenever resources change. The adapters should refer to layouts and drawables by name.

Right now CityAdapter inflates its row with View.inflate and the literal 2130968633, and it marks a selected city with setImageResource(2130837670). Other adapters do the same thing: PackageListAdapter, CouponListAdapter, AttractionListAdapter, PassListAdapter, PassListViewPagerAdapter and CouponDetailAdapter all pass raw integers for their item layouts, and all but CouponListAdapter do so for the image placeholder. The IDs are assigned by the build, so adding or renaming a resource can shift them. If that happens, these calls would inflate the wrong layout or load the wrong image, or throw at runtime, and the compiler would not notice. I'm replacing each literal with the matching R.layout or R.drawable field, for example list_item_city and check_mark here.

The binding logic stays as it is. A selected row still gets the check image, and any other row gets a transparent ColorDrawable, so recycled rows never keep a stale mark. There is a test, numericResourceIdsResolve, that maps each of these numbers to its resource name. Once no code uses the numbers, that test checks nothing the app depends on, so I'm dropping it. Compiling against R is now the real check that each name exists.